Contact screens pick which section a view shows by passing bare integers: 4080 for phone, 4081 for email, 4082 for IM, 4083 for address, 4085 for the "else" section. These numbers are repeated across the guard and indoor details and edit fragments and in the category views' switch statements. Nothing ties them together or says what each one means. I want them replaced with named category identifiers in one shared place, with no change in behaviour.

In this edit fragment the phone rows are built in two places: one loop fills them from existing phone data, and the add-row path picks a random unused tag below 999. Both hand the literal 4080 to GuardEditBoxItemView to mean "phone". DetailsCategoryView switches on the same literals, and the details fragments pass them too. A typo or a renumbering in one spot would quietly send a row to the wrong branch or to none. I'm adding a DetailsCategoryDefined holder in the shared defined package, next to HandleEventDefined, with CATEGORY_PHONE, CATEGORY_EMAIL, CATEGORY_IM, CATEGORY_ADDRESS and CATEGORY_ELSE. I'm using int constants rather than an enum because the views take an int category ID and switch on it. Compile-time constants keep those switch cases legal and keep every constructor signature the same.

Each constant must keep its old value exactly (4080 through 4083, then 4085). Otherwise code that still uses a bare number, or that stores these IDs, would stop matching. I still need to check whether any file outside the ones I'm touching uses these numbers or 4084. I also need to check that GuardEditBoxItemView and GuardDetailsCategoryView switch the same way. A test should check that each constant equals its former literal, and that a phone row built through either constructor still reports the phone category.